The arena code in MusicUtil uses misleading names. Block stores its fixed horizontal position in a field called velocityX, even though it is a position and not a speed. The count of shelters is a bare field named t. The two methods that create shots and shelters are named addElement and add, which look like collection methods. The mode-2 actor is called runner although it is the dancer. Anyone reading the gallery and dance code, the save/restore code, or the tests has to decode these names. All of them should say what they hold, and behaviour and the saved format should stay as they are.

Today a Block has velocityY, velocityX and y, and the class comment itself admits that velocityX "holds the x position, which never changes". Overlap checks pass b.velocityX as the x coordinate. MusicUtil keeps shelters in fixedBlocks with their number in t. It appends shots through addElement and shelters through add, which does fixedBlocks[t++]. Game writes and reads these fields in its save and restore blocks. Mode 2 stores the dancer in a field named runner, and Game encodes and decodes it through the "FAKtopCEKCadancer" record store. The code works, but the names hide what it means.

I will rename the fields to x, fixedBlockCount and dancer, and the methods to addBlock and addFixedBlock. I could leave velocityX and only fix the comment, but then every overlap call would keep reading like a velocity, so the field itself should change. The constructor argument order stays velocityY, x, y. This matters because Game restore passes three readInt calls in a row and relies on left-to-right evaluation. The write side emits the same field order, and the count still comes before the fixed blocks, so existing saves load the same way. No value changes, only names.

Everything that touches these names has to move together. That covers the MusicUtil call sites in reset, shooting, gunner fire and collision, and Game's save, restore and record-store code. GalleryTest's SAVED field list must name fixedBlockCount, and it must use addBlock, a.fixedBlockCount and Block.x in shotsAt. DanceTest's SAVED string and its a.dancer.dx assertion must change too. Those tests state-compare after a restart, so they will show that the renamed fields still save and restore. The existing score, lives and shot-removal assertions should pass with nothing changed except the names.